The city picker's background fades to the chosen city's picture, but nothing checks that the screen can actually be drawn once that fade is in place. A drawing failure there would reach users unnoticed. The city test should render the screen after the fade.

Today the city test builds CityActivity from the pick intent, waits until the viewPager holds three cards, and then clicks the cards' img_city in turn until one sends back a city other than 杭州. Robolectric only draws a view when a test asks it to. So whatever img_bg ends up holding is never drawn, and a fault that shows only at draw time, probably something in how the crossfade's bitmaps are handled, slips through. Checking the drawable's type or state alone would miss the same fault.

I'll wait until img_bg's drawable is a TransitionDrawable, so the fade has really been installed. Then I'll draw the window's decor view onto a Canvas backed by an ARGB_8888 bitmap the size of the screen. This runs the draw of every visible child, including the transition, and fails the test if drawing throws. One caveat: createBitmap rejects a zero size, so this relies on the decor view already being laid out after setup(). The card-clicking loop that follows stays as it is.